When the app starts and logs in automatically with saved credentials, the user's ID-card number from the server is never stored in the session. Screens that need it see nothing. The session should hold the ID-card number the server returns, not the saved preference value.

At startup, the auto-login path in HealthCloudStartActivity copies several fields from the returned user info into MyDeclare and CacheData: name, login name and last login time, with the user ID stored in CacheData. It never copies the person ID. After an automatic login, strPersonID therefore stays at whatever it held before. Code that relies on it, probably including the screens that act for a logged-in user, gets no usable ID. The fix is to assign uInfo.getstrPersonID() to both MyDeclare.strPersonID and CacheData.strPersonID next to the other fields. I won't read the saved "peseid" preference instead, because the server's record is authoritative and the stored value may be stale.

In the start test, I change the saved "peseid" to 310104198511202625 so it differs from what the test backend probably returns for zhangsan. I then assert that both holders contain 110101199003074514. That proves the value comes from the login response and not from preferences.